The archive details screen gets out of step with what it shows. Changing the font size redraws the kuanshi text without the search-keyword highlighting. A failed collect or uncollect request leaves the collection state flipped, so the next tap sends the wrong request. A failed previous/next request leaves the paging offset moved even though the old record is still on screen, so later paging skips records. The screen should keep the highlighting after a font change, and after any failed request it should stay consistent with the record and collection state the user can see.

There are three separate ways the screen drifts from what the user sees. First, the font-size helper calls setTextSize and then sets the kuanshi text as a plain string. That replaces the highlighted text that detailsPalaceArchices applied with the search keywords. The fix is to pass the text through FindUtil.findSearch with mKeyWords, the same way the initial render does, so both paths produce the same spannable. Hard-coding the plain text is what causes the loss. Re-running the whole detail render on a font change would be more than this needs.

Second, the collection toggle. The existing comment says isCollection is flipped when the request goes out, and that collectionAll and collectionDel set it again on success. onError only dismisses the loading popup, so a network failure leaves the flag flipped. The icon still shows the old state, and the next tap sends the opposite request. I'd rather fix this on the reply side than stop flipping at send time, because the send-time flip is what the surrounding code and comments rely on. So collectionAll sets isCollection to true and collectionDel sets it to false as soon as the reply is parsed, before the bean code is checked, so a non-zero code also resolves the flag. In onError, codes 159 and 160 are probably the request codes for those two calls. Each one restores the flag to the value that belongs with its request, true for 159 and false for 160. I need to confirm those code numbers against the presenter before relying on them. I also update the comments next to the toggle and in collectionDel so they describe the new behaviour.

Third, paging. position is the offset used for the previous/next requests, and it moves before the request is sent. Nothing records which offset the record on screen belongs to. I add mShownPosition, set it from position only when the detail reply comes back with code 0 and mDataBean is replaced. On an error for the detail request, which looks like code 122, position is reset to mShownPosition. That way the next tap pages from the record actually displayed. Working out the reverse step from liftCount or RightCount would be fragile, and a snapshot of the committed offset is simpler.

Edge cases: mShownPosition starts at 0, matching position's initial value, so an error on the very first load puts position back to 0. The onError codes are handled in one if/else chain, so an unrelated code changes neither the flag nor position.

Tests should cover four cases. After a font change, the kuanshi text still has highlight spans for the keywords. A simulated error on a collect request leaves the next tap sending the collect request again, and the same holds for uncollect. A collect reply with a non-zero code still resolves the flag. A failed next-record request leaves position equal to the offset of the record on screen, so the following next request asks for the correct record.